The customer statement HTML builder reads the header labels and each row's seven values (serial, invoice number, invoice date, total, paid, tax, balance) from the report's row models by property name. The row models are being reworked alongside other model and database changes, and these property reads no longer line up with how the models expose their values, so the statement table code stops building. The statement should keep rendering exactly as before: the same columns, in the same order, with the same alignment classes and widths, read through the models' accessors.

In Content, the header table is built from report.tableHeader, and each body row goes through getRowTable with an ItemRow. Each cell calls putInThPlainWithStyle or putInTdPlainWithStyle with a value, a class and a width. Header cells use "text-center" for the serial column, "text-left" for invoice number and date, and an empty class for the amounts. Body rows use "wb" for the amounts. The widths are 5, 18, 15, 16, 15, 15 and 16 percent. The values are currently read as Kotlin properties: sl, invoiceNo, invDate, totalAmt, paidAmt, taxAmt and balAmt.

The row models these builders use are probably being moved to Java-style classes with explicit getters, like the InvoiceRow model that comes with this work. Property-style access no longer resolves the way this code expects against the reworked types. So the statement builder needs to call the getters directly: getSl(), getInvoiceNo(), getInvDate(), getTotalAmt(), getPaidAmt(), getTaxAmt() and getBalAmt(), on both the header object and ItemRow. I could instead add Kotlin-friendly properties back onto the models. But the models are meant to follow one accessor convention. Calling the getters explicitly keeps this file honest about what it depends on, and it leaves the HTML builder as the only place to touch.

Only the source of each value changes. The cell order, the classes and the width strings stay as they are, and so do the "h_table" class and the tableClassName passed through. If a getter can return null, the value reaches the put-in helpers much as a null property did before. I won't add any defaulting here, because that would change the output. Other Kotlin callers of ItemRow or the table header, such as other statement or report builders, probably need the same treatment, and I still need to check them.

A test should render the header and one body row from known values. It should assert that there are seven th and seven td cells in the expected order, each carrying its value, class and width. That pins down that reading through getters did not reorder or drop any column.